Several enterprise screens and services call dialog helpers on DialogUtil by names the class does not offer: showDialog, showAlert, showAlertDialog, showChoiceDialog, showTipDialog, showMessageDialog, showStyledDialog, showCorpConfirmDialog, showVerifyInputDialog, showMenuDialog, showMenu, showList, showListDialog and dismissProgress(Context). Those call sites do not compile. Each of these names should be callable and behave exactly like the helper already in DialogUtil that covers the same case: same dialog, same buttons, same listener handling. Existing callers must keep working unchanged.

DialogUtil already does all the work these callers need, under other names. showSimpleDialog builds a title and message dialog with positive and negative labels and an optional DialogInterface.OnClickListener. showIndexedDialog does the same with a maxLines limit. showMultiButtonDialog builds the CustomInfoListDialog with left and right buttons and three items. showVerifyDialog returns the verify-input BaseDialog. showItemList, showProvidedList and showStringList build the list dialogs from a list of MenuItem2, a KeyedTaskList and a list of strings. dismissProgress3 closes the progress dialog. The failure is only one of naming: code in the enterprise area expects different method names.

I will add thin static methods that forward every argument to the matching helper and return its result unchanged. I will not rename the existing helpers, because other callers probably use the current names and a rename would only move the breakage. I will also not copy dialog-building logic into new bodies, since two copies would drift apart. Some names go to the same target on purpose. showDialog, showAlertDialog, showChoiceDialog, showTipDialog and showMessageDialog all reach showSimpleDialog. showList and showListDialog both reach showStringList.

The overloads need a few decisions. The five-argument forms of showDialog and showMessageDialog pass a null listener, so I have to confirm that showSimpleDialog accepts null there. showAlert passes null as the negative label so that only one button appears, and I must check that showSimpleDialog really hides the negative button when the label is null rather than showing an empty one. The overloads differ in argument count, so no call is ambiguous. Before I add dismissProgress(Context), I need to make sure DialogUtil has no method with that exact signature already. The imports for List, MenuItem2, KeyedTaskList, VerifyInputView, CustomInfoListDialog and BaseDialog are probably present already, because the existing helpers use those types, but I still need to check.

This fits a wider alignment of names in the same area. EnterpriseEntity and EnterpriseService gain forwarding methods of the same kind. NormalEnterpriseInfoActivity's obtainIntent becomes createIntent, and EnterpriseService now refers to CustomInputDialog.InputValidator. Once all of that is in place, every call site needs a compile check against the final signatures.

A test should confirm three things. Each new method yields the same dialog type and configuration as the helper it forwards to. The overloads without a listener still show a dialog that can be dismissed. showAlert shows only the positive button. Another test should confirm that dismissProgress closes a progress dialog opened earlier, just as dismissProgress3 does.